The DID screen tests sometimes read the wrong dialog. After a credential offer is accepted, or a presentation is submitted, the test waits for any dialog to be showing and then reads the message of the most recent one. If some other alert is up at that moment, or the expected alert has not appeared yet, the test asserts against the wrong text or fails early for no real reason. The tests should wait for the specific result alert (credential offer done, presentation success, or rejection) and check its full message. They should no longer depend on which dialog happens to be latest.

Right now the offer test, the present-success test and the present-rejected test all do the same two things. They wait until `ShadowDialog.getLatestDialog()?.isShowing` is true. Then `dialogMessage()` casts that latest dialog to `AlertDialog` and reads its `android.R.id.message` text. This assumes the latest dialog is the result alert. Retrofit callbacks and other asynchronous work can put up or swap alerts in an order the test does not control. So "some dialog is showing" can become true for an earlier or unrelated alert, and the assertion then compares against the wrong message. The wait also only looks at the single latest dialog, so it cannot pick the right one out of several.

I'd rather wait on the content itself. I'm replacing `dialogMessage()` with a helper that takes the expected prefix. It looks through `ShadowDialog.getShownDialogs()`, keeps the `AlertDialog`s that are still showing, maps each to its message text, and takes the last one that starts with the prefix. It waits through the existing `waitFor` until such a message exists, then returns it. I'm keying on a prefix instead of the exact text. That way the full-message `assertEquals` stays meaningful for the presentation cases, where the message is the status string followed by claim lines, and a wrong body still fails with a readable diff instead of a timeout. For the offer test the prefix is the whole expected string, which is fine. I considered waiting on the latest dialog's text inside the existing `waitFor`. That would still miss an alert that was pushed under a later dialog.

On edge cases: taking the last match handles a stale alert with the same prefix left showing from earlier in the test only if the new alert is already showing, because it is then the most recent in the shown list; otherwise the stale one satisfies the wait first and is returned. Filtering on `isShowing` drops dismissed alerts. A null message view maps to the string "null", which simply won't match the prefix.

The three call sites each pass their own prefix: `credential_offer_done` formatted with "v1", `did_present_success`, and `did_present_rejected`. The assertions on wallet contents and `session.result` after each alert stay as they are. The tests should pin down both that the right alert eventually shows and that its full message, including the claim lines, is exact.